The fade-out view binding names its two image parameters and locals myImageViewClose and myImageViewOk. These names do not follow the view ids imageView_close and imageView_ok, and they differ from the usual camel-case form of an id. The binding names should match the ids so readers and callers can map each argument to its widget without guessing. The same "my" prefix sits in the fade-in and volume bindings, which should be made consistent too.

In ViewFadeoutBinding the constructor takes a LinearLayout root, two ImageViews, a TextView pressNumber and a SeekBar volumeSeekBar. The bind logic looks up R.id.imageView_close and R.id.imageView_ok with findViewById and stores the results in locals called myImageViewClose and myImageViewOk. A null result breaks out of the missingId block. The constructor is then called with those locals. pressNumber and volumeSeekBar already follow their ids, so only the "my" prefix is off. The clear target is imageViewClose and imageViewOk, the camel-case form of the ids. I am renaming only, with no change to lookup order, null checks, casts or the missing-view path. The constructor signature keeps the same types in the same order, so positional callers still compile. ViewFadeinBinding and ViewVolumeBinding carry the same prefix, and I rename them the same way. ActivityShareBinding's autioParly does not match its id autio_paly either, so I rename it to autioPaly.

Ideally these bindings would be regenerated from the layouts and not edited by hand. Whatever produced them probably needs a look, so a later build doesn't bring the old names back. A test should inflate each layout and call bind. It should check that the binding is returned when both image views are present. It should also check that the missing-view exception still names imageView_close or imageView_ok when either one is absent.